Several screens that load coupons parse the server response into a YouhuiquanData object but keep it in a local variable called dingDan, which reads as "order". In ClassOutCoustomFragment9 and the similar fragments and activities (ClassOutCoustomFragment7, ClassOutCoustomFragment12, ZhiBoActivity, ZhiBoPayActivity and others), this makes the coupon-handling code look like order handling. It confuses anyone reading or changing these callbacks. The variable should be named for the coupon data it holds, and the same name should be used in every one of these callbacks. The screens must behave exactly as they do today.

In this fragment's onSuccess, Gson parses the response into a YouhuiquanData. If the list is null or empty, it shows the empty view, but only when datas2 is still empty. Otherwise it copies every entry whose zt equals "0" into a JavaBean: id, money, name and yxq go into javabean1 to javabean4. Each bean is added to both datas2 and datas, and then the code picks the empty or content view. The object is named dingDan, probably left over from copying an order-list callback. The same name appears in the other coupon callbacks, so the problem is spread across files.

I'm renaming the variable to youhuiquanData, after its type, and changing nothing else. The repeated youhuiquanData.getData().getList() calls suggest pulling the list into its own local first. That would be tidier, but it mixes a small structural change into what should be a rename that is trivial to review. I'm leaving it for a separate step. The filtering, the "0" comparison, the order of the bean fields and the view selection all stay the same.

The same rename has to be applied in ClassOutCoustomFragment7, ClassOutCoustomFragment12, ZhiBoActivity, ZhiBoPayActivity and the other callbacks that parse YouhuiquanData. Each method needs checking to the end, past the loop, so that no dingDan reference is left to break the build. A compiling build is the main check. A behavioural test would feed a sample response with zt values such as "0", "1" and "0". It should assert that two beans land in datas2 and datas with id, money, name and yxq in slots one to four. It should also assert that an empty list shows the empty view only when nothing was loaded before. Both results should be identical before and after the rename.